In BottomSheetFragment, displayContent binds the current popup to a one-letter name, p. That makes the bottom-sheet layout harder to read than it needs to be. The popup binding should have a descriptive name. The sheet must keep showing the same title, text and close/no/yes buttons in the same order with the same indices, so behaviour does not change.

Right now displayContent looks up popups[screen] and, when an entry exists, binds it as p inside let. From that entry it builds the layout. The top row has the title and a close button wired through button(p.close, 2). Below it is the body text. The bottom row has the no and yes buttons, with indices 1 and 0. Nothing is broken. The only cost is that p tells a reader nothing, which matters in this block because the same binding is read five times and mixed in with stringResource and R.string lookups. The same kind of cleanup is being done in nearby classes, so this fits that work.

I'm going to rename the let parameter rather than destructure it or pull the fields into locals. That keeps the structure and the restart-group handling exactly as they are, so the change can't alter composition. Every p. use has to move to popup. at once, or the block won't compile. The compiler catches any I miss. Nothing outside the lambda depends on the name. For a test, one that opens a popup and checks the title, the text and each button's index would pin down that the behaviour is unchanged.